The change-main-recipient dialog no longer builds now that the shared UI state type has an empty case: its handler for the update result does not cover every state. The dialog should also have the app's analytics event tracker available, like other screens.

The dialog observes the update state and reacts to each case. On an error it passes the first error to listener.onError and calls setLoading(false). State now has an Empty case, so this when is no longer exhaustive. An empty result does not mean the request started, finished or failed, so the right reaction is to do nothing: leave the loading indicator and the listener alone. I prefer an explicit "is State.Empty -> Unit" branch over a catch-all else, as LoggedInHomeActivity uses. An explicit branch keeps the compiler's exhaustiveness check, so any further State case will be flagged here again.

For analytics, I inject EventTracker as a lateinit field rather than adding a constructor parameter, because callers already build the dialog with its own arguments. AndroidSupportInjection is already imported, so the dialog is probably injected on attach. I still need to check that the Dagger graph reaching this dialog provides EventTracker. A test should check that an Empty emission changes neither the loading state nor the listener, and that the tracker is set after attach.